The file download helper fetches the URL over a second connection instead of the one it has already opened. If a read or write fails partway, the input and output streams stay open. Exceptions with no message also make the error logging itself misbehave. Downloads should use the single connection, always release their streams, and log failures usefully.

Right now the code opens `conexion`, asks it for the content length, then calls `url.openStream()` for the body. That opens a second request, and the existing comment even admits it. Reading from `conexion.getInputStream()` reuses the connection that is already set up, so I'll do that. The streams are only closed at the end of the normal path. Any exception in the copy loop or in the `FileOutputStream` constructor skips the closes, leaving a file handle or socket open. Nesting try/finally blocks fixes this: output closes first, then input, and input still closes when creating the output file throws. I'm keeping that structure rather than try-with-resources, which might not be available at this project's language level.

In the catch, `Log.e` with a null `e.getMessage()` probably fails or logs nothing useful. Wrapping it in `String.valueOf` and passing the throwable keeps the stack trace. The catch-all and the `null` return stay as they are. A test should check that both streams are closed when writing throws, and that only one connection is opened.